The periodic service-status checks keep running after the user leaves one of the details screens: circuit, plug, test point (opened from edit) or home details. This happens when an alert is showing. Leaving any of these screens should end its status checks, the same way it already does on the info, test and values screens. Otherwise the checks leak in the background and can pop alerts over unrelated screens.

ServiceStatusTest already holds a helper, assertLeavingEndsTheStatusChecks. It takes a set of launched screens and verifies that leaving them stops the status polling. That check currently covers ActivityInfo, TestActivity and ValuesActivity. The details screens under Activities.ui (CircuitDetails, PlugDetails, TestPointDetails, HomeDetails) probably start the same checks. They likely don't tie them to their own lifecycle, or don't stop them while an alert dialog is up, so the checks outlive the screen. I'll make these screens stop their checks on leaving in the same way the already-working screens do, rather than add a separate mechanism. That keeps the behaviour uniform. Whether they share a base class or each need the stop call still needs a look.

For the test I'll reuse the existing helper with all four details screens. Each needs its launch extras: TestPointDetails gets PROVENIENZA set to EDIT, and HomeDetails gets home_id. Before launching, I'll create a local installation and add a test point, so there is real data to show. CircuitDetails and PlugDetails launch without extras. The test must show that after navigating away, no further status checks fire for any of these screens.